Several detail screens (training workshop, VC minute, album video) each have their own package-private class named PublishCallback. The duplicate names make searches, stack traces and cross-references confusing, and they keep the classes from being moved together. Each callback should get a name that says which screen it serves.

Right now TrainingWorkshopDetailActivity builds a new PublishCallback(this, workshop) in its publish path, and the javadoc on fetchTokenAndPublish says that class dismisses the progress dialog. VCMinuteDetailActivity and AlbumVideoDetailActivity each have their own PublishCallback with a different host type and different behaviour. The workshop one only dismisses the dialog and shows the raw body. The album one flips the published flag on parsed success. Because all three share one simple name, a log line or a search for "PublishCallback" does not say which one is meant. They also cannot live in one package.

I'm prefixing each class with its activity's name (shortened for the workshop one), giving WorkshopDetailPublishCallback, VCMinuteDetailPublishCallback and AlbumVideoDetailPublishCallback. I'm not merging them into one generic callback, because their success handling really differs. For this activity I update the constructor call and the javadoc reference. The other two activities need the same edits. Behaviour stays the same, so compiling is the main check. A quick publish on each screen should still dismiss the dialog on both success and error.